When the block that a ConnectingBlock is attached to (the block behind it, along its facing direction) is no longer one of the two result blocks, the connecting block stays in the world with its metadata reset to 0. It should be removed instead, so no orphaned piece is left behind.

In the neighbor-change handler, the code reads the facing direction from the low three bits of the metadata. It then finds the block behind by subtracting the offsets from DirectionTables. If that block id is neither Blocks.ResultSuccess.value nor Blocks.ResultFailure.value, it calls world.setMetadata with 0 and returns. That only changes the orientation, probably to direction 0. So the piece stays in the world, now facing a different way, with nothing behind it. The fix is to call world.setBlockWithNotify with block id 0 in that branch. This removes the block and notifies its neighbors, so anything attached to it also reacts.

I keep the early return, since there is nothing to forward to after removal. The valid case, which forwards onNeighborBlockChange to the block behind, stays as it is. I still need to check whether removal should also drop an item. I also need to check whether the other changed files rely on the old metadata-0 state. A test should break the block behind a connecting block, expect the position to become 0 (air), and confirm that neighbors are notified.